The composer type that every composable callback receives is called Composer3, and the name does not say what distinguishes it from anything else. The player settings callback, the lazy item provider's renderItem, and many content lambdas all cast to or declare this type. We want the type to be called plainly Composer everywhere it is used. Clear naming matters because this type runs through almost every UI callback, and the odd suffix misleads readers into looking for other composer variants. Rendering behaviour must not change.

PlayerSettingsCallback switches on a byte b. Cases 0 to 28 and a default branch, which shows the Wi-Fi bitrate row, each start the same way. They cast obj to Composer3 and unbox obj2 to an int. Then they ask shouldExecute with the low bit and with whether the low two bits differ from 2, usually OR-ed with z. If shouldExecute agrees, the branch emits its row, either a SettingsToggles.toggle call or a row built from StringResources.stringResource. Otherwise it calls skipToGroupEnd. Every branch returns unit. The only thing tied to the composer type here is the cast and the local's declared type. The calls made on it (shouldExecute, skipToGroupEnd, and passing it into toggle and stringResource) do not name the type.

The problem is only the name. Composer3 suggests there are Composer1 and Composer2 somewhere, or that this is a third revision. As far as I can tell there is just one composer type, and every callback casts its first or second argument to it. So I want to rename the type itself to Composer and update every reference. The interface LazyItemProvider declares renderItem with a Composer3 parameter, and that becomes Composer. ComposerSupplier keeps a Composer3 field and takes one in its constructor, so both change. PlaybackButtonContent, ThemedContentLambda, QueueButtonsComposable, ChipContent, the ContentLambda classes and the various invokers all carry the same cast. More files reference it too, and I need to sweep the whole project, including imports, for any leftover Composer3.

I considered two alternatives. One is a thin Composer subtype or wrapper that extends the old one. Java has no type alias, so that would leave two names for one concept, and casts would fail for instances created as the old type. The other is to keep the old name and document it, which fixes nothing for readers. A straight rename is the only option that leaves a single name. I am deliberately leaving the local variable names alone: composer3, composer32 through composer330, and the composer2 in some lambdas. Renaming them too would widen the edit across dozens of branches with no change in meaning, and they can be tidied separately if wanted.

Edge cases are about completeness, not logic. Any reference I miss becomes a compile error, which is the good outcome. A string-based lookup or reflection on the class name would not fail at compile time, so I should search for the literal type name in strings as well. Implementors of LazyItemProvider must update their renderItem signature in the same step, or they stop overriding it. The casts in each branch keep their exact positions and operands, and so do the shouldExecute arguments, the preference keys passed to toggle, and the 384 or 432 flag values. Runtime behaviour should therefore be identical.

Beyond this file, the type's own declaration has to move to the new name, probably along with its source file. Every class that takes or stores it needs updating as well, including the Function32-style callbacks such as ArtworkPreferenceContent and PaddedContainer, where the composer is the second argument rather than the first. That ordering must be preserved when the cast is rewritten.

For tests, the main check is that the project compiles with no remaining Composer3 reference. Behaviour tests should pin down that the rename is cosmetic. Call PlayerSettingsCallback with a fake Composer whose shouldExecute returns false, and assert that skipToGroupEnd is called and unit is returned. Call it with one returning true for a toggle case, and assert that SettingsToggles.toggle receives the expected preference key and the same composer instance. A similar check on a LazyItemProvider implementation should confirm that renderItem is still dispatched through the interface.